The generated JSP page classes test tag return codes against a bare literal 2. In this code, 2 means two different things: EVAL_BODY_BUFFERED when it comes from doStartTag, and EVAL_BODY_AGAIN when it comes from doAfterBody. A reader cannot tell which one is meant without the nearby comments, and a check can drift from its comment without anyone noticing. Every such comparison should use the named JSP tag constant it actually means, as the SKIP_BODY and SKIP_PAGE checks already do. Page behaviour must stay exactly the same.

In this page class, each custom tag call is expanded inline. The code stores the doStartTag result and compares it with Tag.SKIP_BODY by name. Every other comparison of a start result, and every doAfterBody check, uses the plain number 2. That number decides whether a BodyContent is pushed and handed to the tag. It is also checked again on each early return, in the catch block and at the normal end, so the matching popBody runs every time. For tags that do not implement BodyTag, such as SetBundle, ButtonBarSeparatorTag, XhtmlTag and ConsoleFormTag, a start result of 2 raises a JspTagException. Each do/while body loop also continues while doAfterBody() == 2.

The problem is that 2 stands for two separate constants. After doStartTag it means BodyTag.EVAL_BODY_BUFFERED. After doAfterBody it means IterationTag.EVAL_BODY_AGAIN. Both happen to have the value 2, so the code runs correctly. But the reader has to rely on comments such as "2 is BodyTag.EVAL_BODY_BUFFERED" to know which one is meant, and nothing checks that those comments stay true. The push/pop pairing is the part where a wrong condition would leave the writer stack out of balance, so it is the part that most needs to be readable.

I will import javax.servlet.jsp.tagext.BodyTag. Every start-result check becomes a comparison with BodyTag.EVAL_BODY_BUFFERED, and every loop condition becomes a comparison with BodyTag.EVAL_BODY_AGAIN. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag extends it, so the BodyTag name resolves. IterationTag would be the more exact owner for the loop checks. Using BodyTag keeps this to a single new import and matches how the exception messages already word things. I will not add a local constant: that would only move the meaning into a new place when the JSP API already provides the names. The sibling page classes get the same treatment. One of them writes the fully qualified names inline instead of importing, which matches how it already refers to Tag.SKIP_BODY.

The comparisons with static constants compile to the same checks, so control flow does not change. The push and pop points, the early returns that pass tagHasReleased, the rethrow in the catch block, and the exception text all stay as they are. ConsoleFormTag does not implement BodyTag, yet its loop will compare against BodyTag.EVAL_BODY_AGAIN. That is fine, because it is a static field read and the tag is never cast to BodyTag. The check written as "result != Tag.SKIP_BODY && result == 2" has a redundant first half, but I will keep the guard as it is and only name the value. The comments that give the numeric values stay correct, since the values do not change.

Many other page classes with the same pattern probably exist, and they still need to be checked for literal 2 comparisons. Each file I touch needs the import or the qualified name, or it will not compile. Some comments give 5 for SKIP_PAGE. The checks they describe already use Tag.SKIP_PAGE in code, so they need nothing.

A test should render these pages with stub tags that return each start code and then loop a set number of times through doAfterBody. It should confirm that the output and the page context writer are the same before and after the change. It should also check that a buffered body is pushed and popped exactly once on the normal path, on a SKIP_PAGE early return and when a child throws. Finally, a non-BodyTag tag returning EVAL_BODY_BUFFERED should still produce the same JspTagException message.